The call statistics screen's code for average talk time per day is hard to follow because its variable names say the wrong thing. One called "days since first call" actually holds the day number of the first call. One called "call duration" actually holds the number of days in the period. The chart selection callback also takes an opaque parameter named "i". I want these names to describe what they hold, so the averaging logic can be read and checked without tracing it, and the screen's behaviour must not change.

Right now the statistics code divides firstCallTime by the milliseconds in a day and stores that day index in daysSinceFirstCall. It does the same to System.currentTimeMillis() and stores the result in diff. The difference goes into daysDifference, and daysDifference + 1 goes into callDuration. callDuration is then the divisor for average minutes per day, the divisor for totDuration when the hour and minute figures both round to zero, and the text of the days label. A reader sees "callDuration" used as a divisor for durations and can easily take it for a time length rather than a count of days. The same goes for "daysSinceFirstCall" in the guard daysDifference>=0&&daysSinceFirstCall!=0, which really checks that the first call's day index is non-zero.

I plan a pure rename. firstCallDay and currentDay name the two day indices, and dayCount names the inclusive number of days. daysDifference already reads correctly, so it keeps its name. In onValueSelected, the int parameter becomes dataSetIndex to match the log message it feeds. That is safe because an override's parameter name does not affect the listener contract. I am not touching the arithmetic, the label logic (label "0" when daysDifference is 0), or the unrelated (e.getVal() - 16) / 100 expression. Any of those would be a behaviour change and belongs in its own change.

Every use of the old names must be updated inside the method: the avgMinutes divisor, the totDuration fallback, the guard condition and the label string. Otherwise the code won't compile. These are locals, so nothing outside the method should depend on them. If a test exists, it should pin down that the average per day and the days label stay identical for a known first-call time, including a first call made the same day.